The TriggerZone constructor uses placeholder parameter names such as paramWorld, paramOrthographicCamera, paramFloat1, paramFloat2 and paramTextureRegion, and a local called localFixtureDef. From the signature alone a reader cannot tell which float is the x position and which is y, or what the texture region is for. Other classes in the game are being cleaned up in the same way, such as SpriteBody, BasketObject and Windmill2. TriggerZone should use descriptive names too, so it is easier to read and to call correctly. Its behaviour must not change at all.

Right now the constructor stores the camera and world and keeps the texture from the region only when the region is non-null. It computes screen scale factors against 1280x720 and records paramFloat1 and paramFloat2 as originX and originY. Width and height come from ViewportUtils.screenToWorldX applied to 40 times each scale. The constructor then builds a sprite if there is a region and fills a FixtureDef with zero density, full friction and zero restitution. Finally it asks the BodyFactory for a static box at paramFloat1 and paramFloat2, with half extents, this.angle, category 96 and mask -1. The logic is fine. The trouble is only that names like paramFloat1 say nothing, which is worse in a constructor that takes two floats in a row.

I'll rename the parameters to world, camera, x, y and region, and the local to fixtureDef. This matches the naming used in the sibling SpriteBody and BasketObject cleanups. I could add comments next to the old names instead, but that keeps the noise and only restates what a good name already says. The new parameter names world and camera shadow the fields of the same names, so the assignments have to stay qualified with this. The later uses of world, camera, x and y should refer to the parameters, which hold the same values the fields are given. I'll keep the existing calls exactly as they are, including the height calculation that goes through screenToWorldX rather than a Y variant. Fixing that is out of scope for a rename, and I won't touch it here.

Parameter names are not part of Java's call contract, so callers that create a TriggerZone need no changes. The field names stay the same, so code reading originX, body and the other fields is unaffected. The comments about the null region, the 1920x1080 sizing and category 96 remain accurate. The only risk is mixing up x and y, or a mistyped identifier that silently picks up a field. I'll check each use against the old parameter's position in the signature.

A test, if one exists for this, should build a TriggerZone with a known world, camera and position. It should assert that originX and originY equal the given coordinates and that the body sits at that position. It should also assert that the fixture still has filter category 96 and mask -1, and that a null region leaves sprite and texture null. All of this should behave exactly as it did before the rename.